MyUploadComponent and its sibling activity components refer to their scope annotation and app-level dependency through short names like f.r.a.d.c.a and f.r.a.d.a.a. These names are unclear and do not match the framework types the rest of the app uses. The components should point at the ActivityScope and AppComponent types by their real names, so the dependency graph is readable and consistent.

Right now MyUploadComponent is annotated with @f.r.a.d.c.a, declares f.r.a.d.a.a as its Dagger dependency, and its builder's appComponent method takes an f.r.a.d.a.a. The Javadoc on that method names the same unclear type. Reading the component, nobody can tell which scope or which upstream component it relies on. The same pattern repeats across Login, LogOff, Splash, MyComment, AddBroadcast and the others.

I want to fully qualify com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent in the annotation, the dependencies entry, the builder parameter and the Javadoc. That keeps the imports unchanged and makes the target types explicit. Only the types change. The builder name and method name stay as they are, so callers of appComponent(...) are unaffected. The other components are updated the same way. Where those components differ, such as Splash's builder rename and AddBroadcast's method rename, their callers still need a look. The check is that Dagger generation succeeds and the activity injects with the real AppComponent.